Asking PlayerService for a playback position with a media type that has no player for the given device crashes, because a missing player is not checked. The method should refuse that case gracefully, the way setVolume already does, rather than throw.

Right now getPositionFor, in its non-current-device branch, calls getPlayerFor(mediaType, deviceId) and only compares the result against localImagePlayer. If getPlayerFor returns null, that comparison passes. The method then calls setDevice and dereferences instance.getPosition(), which throws a NullPointerException. The Javadoc even admits this, putting the burden on callers to pass only mapped combinations. setVolume's comment says it refuses both a null player and localImagePlayer, so getPositionFor is the odd one out.

I'll add a null check next to the localImagePlayer check. A null player then falls through to whatever default r holds, the same path localImagePlayer takes, and setDevice isn't called for an unmapped device. I'm not adding a separate error code; matching setVolume keeps the service consistent. I'll update both Javadocs so they describe the shared behaviour. A test should call getPositionFor with an unmapped mediaType/deviceId and check that it returns the same value as the localImagePlayer case, without throwing.